When the government ID camera is showing the back side of the card and the activity is recreated, for example by rotating the device, the screen does not come back asking for the back. The side being captured is lost, so the user may be shown the wrong prompt or the screen may fail outright. The camera should keep asking for the same side after any recreation, so that a user who turns the phone partway through the ID flow can finish it. Add a regression test for this case.

Today CameraPhotoIDCaptureFragment takes its CaptureSide as a constructor parameter, and newInstance just passes it through. That only works for the first creation. When the activity is recreated, the FragmentManager rebuilds fragments itself through the no-argument constructor. This fragment has no such constructor, so restoring it probably fails with an instantiation error. Even with a default side, the side chosen when the screen first opened would be gone. The prompt is fixed in onCreateView from side, so the wrong side, or no screen at all, is what the user sees after a rotation.

I'm moving the side into the fragment's arguments Bundle. The framework saves and restores arguments across recreation, and that is the standard way to keep creation-time state on a fragment. newInstance becomes the only place that builds the fragment. It puts the enum name into the arguments under a private key, and side becomes a getter that reads the name and turns it back into a CaptureSide with valueOf. A missing argument is a programming error, so requireNotNull should fail loudly instead of guessing a side. I considered saving the side in onSaveInstanceState, but that still leaves the constructor problem, so arguments are the cleaner fix. Callers already go through newInstance, so they probably need no change, though a direct constructor call anywhere else still needs a look.

The test in ProfileTest signs in a customer and grants the camera permission. It then launches CameraActivity with CAMERA_IDENTIFICATION_BACK_ACTION and waits for the government-ID back prompt text. After recreating the controller, it asserts that the back prompt is shown again. That proves the side survived and was not reset to the front.